The socket helper that every API call uses to send a request and read back the response body is named `sendAndreceiveBody`. The lowercase "r" breaks the camelCase used everywhere else, so it is easy to mistype and looks wrong to anyone reading or calling it. I'd like the helper to be called `sendAndReceiveBody`, and every caller updated to match. The hash, timestamp, encrypt/decrypt, sign/verify and SOF instance APIs must behave exactly as they do today. This is a naming cleanup only.

Each API method builds a request object, wraps it in an `SvsRequest` with the matching `ApiMethodId` value, and calls the static helper on `SocketFactory`. It passes the `sof` instance, an operation name string and the encoded bytes, and gets back an `ASN1Sequence`. A null sequence means the exchange failed. A non-null one has its response body read from element 2.

The only problem is the helper's name, `sendAndreceiveBody`. The lowercase "r" is inconsistent with the rest of the codebase. Because many classes call it, the mistake shows up all over: `HashApi`, `TimeStampApi`, `SvsSofInstance`, `EncryptDecryptUtils`, `SignedVerifyUtils`, and probably more.

I am renaming the declaration on `SocketFactory` to `sendAndReceiveBody` and updating every call site in the same change. I considered keeping the old name as a deprecated alias that delegates to the new one. That only helps if code outside this project calls the helper, and I am not sure it does. That question still needs a look before I drop the old name outright.

Each call site keeps its arguments exactly as they are: the same `sof`, the same operation string and the same `getEncoded()` bytes. The handling of the result also stays the same, including each method's null-branch return value and reading the body from element 2. For example, `hashUpdate` still returns -1 when no response arrives.

I also need to search the whole project, including tests, resources and anything that looks methods up by string, for the old spelling. The compiler will not catch references of that kind.

Tests mainly need to show that the project compiles with no remaining references to the old name. They should also confirm that representative calls behave the same as before: a null result still gives the documented failure value, and a response is still read from index 2.